In the video list, a row whose item has an empty title or description can show the title or description of a different video. That text is left over from an earlier row that reused the same view. Rows with empty fields should show those fields blank, so users don't see wrong text.

In getView of VideoAdapter, the cover is always reloaded through Glide. The title and subTitle TextViews only get setText when data.title or data.desc is non-empty. The comment above that code says the view otherwise keeps whatever text it already holds. Because convertView and its holder are recycled, that kept text is the previous item's title or description. This is the usual ListView recycling bug. The fix is to give each if an else branch that sets an empty string, so every bind writes both fields. I'm keeping the TextUtils.isEmpty check rather than calling setText(data.title) directly, because that's the style already used here. I'm also replacing the misleading comment.

There is another VideoAdapter with the same conditional pattern, and it needs the same else branches so the two stay consistent. A test should bind an item that has a title and description to a view, then bind an item whose title and desc are empty or null to that same recycled view, and check that both TextViews end up empty.